The person-expose service item's list binding does not build cleanly because the null "no diff config" argument passed to the RecyclerView adapter setup is typed in a way that clashes with the list's element type. The row should compile and still show its items, and refresh them when the list changes, with default adapter settings.

In the rebind path, `BindingRecyclerViewAdapters.setAdapter` gets `mboundView6`, the item binding and `serviceItemViewModelItems`, plus nulls for the adapter, item ids, view holder factory and diff config. The first three nulls are cast to raw types, but the diff config null is cast to `AsyncDifferConfig<java.lang.Object>`. `setAdapter` is probably generic in the item type. If so, that cast pins the type to `Object`, while the items list holds a more specific view model type. The call then fails to resolve.

I'll cast the null to raw `AsyncDifferConfig`, matching the other null arguments. Inference then comes only from the item binding and the list. I could instead cast to `AsyncDifferConfig` parameterized with the exact element type, but that repeats a type name that can drift and adds nothing, since the value is null either way. At most this costs an unchecked warning. Runtime behaviour does not change: no custom adapter, ids, factory or diff config. The new binding impls for rec-news, my-community and hot-topic also bind RecyclerViews, so they still need a look for the same cast. A test should confirm the module compiles and that the list fills and updates when the observable list notifies.